The equals method of ErrorAndWarningColors, like those of many small value classes in the project, compares its fields through kotlin.jvm.internal.Intrinsics.areEqual. That ties ordinary equality checks to a Kotlin runtime-internal class, while the rest of the codebase is moving to the project's own equality helper. Please make ErrorAndWarningColors compare all fifteen of its color fields through that helper. Equality results must stay exactly the same, including when fields are null, so that colour schemes still compare correctly wherever they are cached or deduplicated.

Right now ErrorAndWarningColors.equals starts with an identity check and an instanceof check, then casts the other object and compares fifteen fields one by one: deprecatedSymbol, deprecatedSymbolMarkedForRemoval, duplicateFromServer, error, grammarError, problemFromServer, runtimeProblem, textStyleError, textStyleSuggestion, textStyleWarning, typo, unknownSymbol, unusedCode, warning and weakWarning. Each comparison calls Intrinsics.areEqual and returns false on the first mismatch. The logic is fine. What I want to remove is the dependency on a Kotlin-internal class for something as basic as null-tolerant object equality.

Sibling classes such as TextClip, Size, Functions, Keywords, Fields, RailIcon and the GestureEvent blocks are being moved to vf.k.a in the same pass, so I'll use that helper here too. I'll call the helper fully qualified, as the sibling files do, and keep this file's existing shape: one early-return guard per field in the same order. I won't fold the checks into a single boolean chain, because the fifteen guards are easier to scan and to diff, and the result is the same either way. Strings2 appears to go through a vf.Intrinsics.areEqual form, not k.a. That inconsistency probably deserves a look, but it doesn't change this class.

The key edge case is null. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, without throwing. I expect vf.k.a to behave the same way, but I should confirm that before relying on it. Otherwise a colour scheme with unset fields would start throwing, or would compare differently than before. The identity and instanceof checks stay as they are. Once the swap is made, the kotlin.jvm.internal.Intrinsics import in this file may be unused and needs checking. The file's hashCode should also still agree with the field-by-field equality, which I'll verify, since I'm not touching it.

A test should build two instances with identical field values and assert that they are equal. It should then vary each of the fifteen fields in turn and assert inequality, which catches a field that was accidentally dropped or mistyped. It should also cover null in one or both instances for at least a few fields, and check that equal instances produce equal hash codes.